On the whiteboard, scanning the page's graphics objects stops as soon as it meets any object that is not a point graphic, so later point graphics are never checked. Separately, a page background image that fails to decode is treated as a size change, which triggers a needless point rescale. Both should be fixed.

In the loop over graphicsobjList in WhiteBoardPainter, any object that is not a WBPointGraphics makes the whole method return. That silently drops every point graphic listed after, for example, a shape or text object. Nothing after the loop runs either, so the collected ids are never used. What is clearly meant is to skip non-point objects and keep scanning, so I change the early return to continue. Pages holding only point graphics behave as before.

In the image-loading path, BitmapFactory.decodeFile with bounds-only options leaves outWidth at 0 or negative when the file is missing or cannot be decoded. The current check then sees a width that differs from inPage.pageSize.cx and rescales points by inSampleSize with nothing to justify it. That costs precision, since the comment notes that integer truncation can move points by a pixel each round trip. So I require outWidth > 0 before comparing. What happens afterward when decoding fails still needs a look. Tests should cover a mixed object list where a point graphic comes after a non-point object, and a missing image path leaving the point coordinates unchanged.